The "About us" list adapter no longer compiles. It still imports BaseViewHolder from the old package of the quick-adapter library. It also reaches its item layout through a `ViewLayoutProvider.instance` accessor. Both should follow the library upgrade and the current ViewLayoutProvider shape, so the mine screen builds and shows the about-us rows again.

AboutUsAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It passes `ViewLayoutProvider.instance.getAboutUsItemLayout()` as its layout id, and its convert takes a BaseViewHolder. The holder import points at com.chad.library.adapter.base, but the sibling adapters being migrated import it from the viewholder subpackage. That suggests the library's newer major version, where the class moved. ViewLayoutProvider is also now called directly everywhere, for example in MineTagAdapter. Through `.instance` this adapter no longer resolves.

I only need the import switch and the direct `ViewLayoutProvider.getAboutUsItemLayout()` call. Adding a shim or keeping `.instance` would just hide the inconsistency. One thing still needs a look: the convert signature takes `item: String?`. The newer library probably declares it with a non-null item, and then the override needs adjusting. The same migration also replaces mContext with context in other adapters, so the body should be checked for mContext. There is no behaviour to test beyond the about-us list building and binding its strings.